The flag-change undo edit still depends on `FlagComponent`, but the UI layer now exposes toggle/checkbox widgets as `ButtonWidget`, and form handling already works with that type. The edit has to accept and hold the same widget type, so flag changes keep undo and redo support and the module compiles against the reorganized UI package.

Right now `FlagChangeEdit` imports `com.solvalio.pdf.annotations.ui.FlagComponent`, keeps it in the `element` field and takes it in the constructor, passing it to `super(element)` for `SetFieldValueAction`. Elsewhere, `FormWidgetHandler.setSelected` has moved from `CheckBoxComponent` to `ButtonWidget` from the same ui package. So callers will be handing over a `ButtonWidget`, and this edit should take that type. The smallest consistent fix is to change the import, the field type and the constructor parameter. Adding an adapter or keeping two constructors would only keep the old type around.

I still need to check that `ButtonWidget` provides every method this class calls on `element`, including whatever reads the old value at construction and whatever applies values on undo and redo. I also need to check that `SetFieldValueAction`'s constructor accepts it. A test should build the edit before toggling, then confirm that undo brings back the captured old value and redo applies the new one.